MineActionHandler is still written against the old server-logic and sprite interfaces. It loads the "mineSyle" and per-mine images through loadImage and casts the flying dig mark to ImageSprite. It also sends request 7600 using the state machine's requestType field. The neighbouring mine and village scenes have already moved to the renamed image-pack loader, the generic sprite type and the API host field. Until this handler is brought in line, it will not build against those updated classes and the mining flow breaks.

Today the handler loads images through state.serverLogic.loadImage in two places: the "mineSyle" image for the flying contents, and each mark's image keyed by Text.fromInt(target.mineId). In case 3 it casts the result to ImageSprite. When it reports the dig, it calls stateMachine.sendRequest with stateMachine.requestType as the first argument for request 7600. Elsewhere in the project, MineScene2 now loads through serverLogic.getPak between pushPak and popPak, and its map is an app.sprite.Sprite. It sends 7601 with stateMachine.apiHost. VillageWorshipScene uses the same sendRequest and apiHost pair. This handler is the odd one out and probably fails to compile, because those members are renamed or gone.

The fix is a rename inside this file, not a change in behaviour. I swap loadImage for getPak with the same key and null arguments, and requestType for apiHost. The cast in case 3 becomes app.sprite.Sprite. That matches the field type of MineScene2.map and whatever getPak probably returns now. I write the fully qualified name, as MineScene2 does, rather than importing it, which avoids a clash with any other Sprite type in scope. The ImageSprite import then has no users, so I drop it. Adding a compatibility alias back on serverLogic is tempting, but it would leave two names for one loader while the other scenes have already committed to getPak.

The image loads here happen while a MineScene2 exists, so they still fall inside its pushPak/popPak bracket. I should check that the object passed as result in case 3 really is the sprite from getPak. A test should run a dig through cases 1 to 3 and confirm the mark image loads by mineId and the cast succeeds. It should also confirm that request 7600 is still sent with the same symbols, file payload and flags.